When a guest signs in, the guest's selected textbook does not carry over to the user account. The code copies it under a per-user key that is not the key the book is later read from, so the user's book comes up empty or stale. The book chosen as a guest should persist after login.

Right now, when the guest data migrates to the logged-in user, the method reads the guest's book, subject and subject-books JSON from shared preferences. It saves each one under the user ID, an underscore and the original constant name. The subject and subject-books entries line up with how they are read. The book entry, though, is saved as the user ID plus GUIDE_BOOK_SERVICE_INFO, while the user's book is read from the key built on USER_BOOK_SERVICE_INFO. So the copied value lands where nothing looks, and the reload that follows finds no book.

I'll save the book under the user-prefixed USER_BOOK_SERVICE_INFO key and update the comment example to "42_user_book_service_info". Null or empty guest values are still copied as they are, as the comment says. I still need to check where that key is read, to confirm the exact prefix format. A test should log in as a guest with a book selected, migrate, reload, and assert that the user's book matches.